The screen-name change flow, like other dialogs in the app, still logs through the old AppLog helper. It also gets its dialog text from the StringRes holder instead of the generated Android resource class. The project is moving to the shared Log facade and standard R.string resource IDs. This file should follow that convention so that the old helpers can be retired.

Right now ScreenNameRequestCallback.onError does two things. It logs the API error code through AppLog.debug. Then it builds an AlertDialog whose title, message and negative button come from StringRes.pelvazo, StringRes.communications_error and StringRes.ok. The negative button is wired to the activity's clickListener. Nothing about that behaviour is wrong. The problem is that it depends on two helpers the codebase is dropping. The other dialogs being moved at the same time use Log and R, so this file has to match or it won't fit once AppLog and StringRes go away.

I'm keeping this a straight substitution. AppLog.debug becomes Log.debug with the same message. The StringRes fields become the R.string entries with the same names, and the imports change to match. The dialog's structure, its listener and the log text all stay as they are. One thing I still need to check is that R.string really has pelvazo, communications_error and ok. I also need to confirm that the builder calls take the same int resource IDs the StringRes fields provided. A good test triggers onError and checks that the title and message text are the same as before, and that the OK button still goes to the activity's listener.